Calling playVideos with an empty list crashes the activity. The playlist is handed to the player first, and only then does the call fail when it reads the first video. An empty list should be accepted quietly instead of throwing. The method's doc comment should describe the new behaviour.

Right now playVideos builds a media item for each video and passes the list to super.playPlaylist. After that it unconditionally calls videoListener.onVideoSelected(videos.get(0)). With an empty list that get throws, and the playlist call has already run by then. The doc comment even states the throw as how the method behaves. The fix is to guard the listener call with a check that videos is not empty, so the listener only hears about a first video when one exists.

I could return early before playPlaylist when the list is empty. I'd rather keep passing the empty items list through, because whatever the parent does with an empty playlist stays unchanged. I also haven't checked whether the attachProxy branch at the top should behave the same way. A test should call playVideos with an empty list and confirm there is no exception and no onVideoSelected call. It should also confirm that a non-empty list still reports its first video.